The cache helpers in BaseCacheBean, and the cache beans built on it, reach LitePal through short names whose meaning is unclear: F, p0, E, i, v and l. They probably do not line up with the LitePal query API the project builds against. Every one of these calls sits inside a try/catch that swallows errors, so when a call fails, reads quietly return null, old versions are never pruned, and the table is never cleared. I want cache reads, old-version cleanup and table resets to go through LitePal's normal query and delete calls, so that caching works and the code is readable.

Here is what the code does now. One helper takes the last stored row of clazz, casts it to BaseCacheBean and parses its cacheDataJson. The cleanup helper strips dots from cacheVersion and selects rows where cacheKey is like the prefix and cacheIntVersion is below that value, ordered by cacheIntVersion, then deletes each one. getCacheDataBean loads every row, queries the prefix-matched rows ordered by cacheIntVersion and takes the last one. An empty result makes the index -1 and the method returns null. After the read, it clears the whole table when there are more than 15 rows. The catch blocks hide any failure of the short-named calls, so a wrong mapping shows up only as missing cache data.

I will map each call one-to-one onto the library's readable API: findLast, the where/order/find chain, findAll and deleteAll. This keeps the conditions, the ordering, the strict "less than" comparison and the "> 15" threshold exactly as they are. I prefer this to reworking the flow or removing the try/catch blocks, because it changes no behaviour beyond making the calls resolve. The subclasses PlatformVipOpItemBean, MemberCenterPartnerNavBean, PlatformEcardOpItemBean and PlatformPartnerOpItemBean clear their own table with the same l call when parsing yields null, so they need the matching deleteAll. I still need to search the project for any other remaining short-name LitePal calls.

Tests should pin down the following. With 16 rows, getCacheDataBean still returns the value and then the table is empty; with 15 rows, the table stays. Among several prefix matches, the read returns the row with the highest cacheIntVersion, and an empty match returns null. Cleanup removes only rows strictly below the version, and a parse failure in a subclass clears that table.